Logging out from the settings screen does nothing when the server refuses the logout request, for example because the session has already expired. The user stays logged in on the device, sees no explanation, and has no way to reach the login screen. That leaves them trapped in a stale session. Whatever the server answers, tapping log out and confirming should end the login on this device and take the user to the login screen. If the server gives a reason for refusing, that reason should be shown to the user.

In SettingActivity the logout callback's onResponse only does the local teardown when response.getResult() equals 1. That teardown clears the login data through MyApplication.cleanLoginMsg, finishes all activities, clears XmppMSGManager, removes the WeChat authorization and the ShareSDK cache, and starts LoginActivity with CLEAR_TOP and NEW_TASK. Any other result just logs "退出失败" and returns. An expired or unknown session is exactly the case where the server refuses, so the user who most needs to log out is the one who can't.

I'll move the whole teardown out of the success branch so it runs for every response that reaches onResponse. The non-success branch then only logs and, when response.getError() is not null, toasts its message so the user learns why the server refused. I considered leaving a "retry" path or keeping the user in place on failure, but a logout the server won't honour gains nothing from staying logged in locally. The local session is what the user controls. The ShareSDK cleanup stays in its own try/catch, so a failure there still reaches the login screen. The final "退出成功" log line will now also print after a refused logout. That is slightly misleading, but it is harmless. I need to guard the null error so the toast call can't throw before the cleanup runs. The separate error callback, for network failures, is a different path and I'm leaving it alone here.

A test should log a user in, then overwrite the stored uid with one the stub server won't recognise, and go through the log-out button and the confirm dialog. It should wait for the activity to finish, then assert that the latest toast is the server's message ("请先登录") and that isLogined() is false. The existing success-path test should keep passing unchanged.